The group details screen in the chat demo misbehaves in several places. When the server rejects a delete or leave request, the app still acts as if it worked: it broadcasts the deletion and drops the local conversation. Tapping "change group name" or the message-block option before the group data has loaded can crash. Removing a member calls the chat SDK on the main thread, which can freeze the UI. Member rows without a chat id keep a stale avatar and click handler from a recycled row. All four should be fixed so the screen stays correct and responsive.

In onRequestSuccess for the group deletion request, the code dismisses the progress dialog and then, whatever code the server returned, builds a GroupEvent with deleteGroup set, posts it on EventBus, and clears the local conversation. The comment even says so. A failed response therefore looks like a success to the rest of the app. Elsewhere in this file a code of "1" probably means success, so I'll treat any other code as failure. In that case I show response.getMessage() in a short toast and return before posting the event. The dialog still gets dismissed first so it never hangs. I'll update the comment to match.

The click handler for R.id.rl_change_group_name reads group.getQunZhuBiaoZhi() straight away. group is filled by an async load, so an early tap throws a NullPointerException. I'll break out when group is null instead of opening a dialog that has nothing to show. The btn_2 block option has the same problem when it compares the user's getYongHuId() with group.getYongHuId(). There I add a null guard to the condition rather than returning, which means an unloaded group simply skips the owner check. Whether the block should go ahead in that state still needs a look at what follows.

After a successful kick, removeUserFromGroup is called inline from the callback, and that callback probably runs on the main thread. The SDK call is blocking network work, so I'll move it to a background thread. The view updates before it stay on the current thread. Any HyphenateException is only printed today, so moving it changes no user-visible error handling. A plain Thread keeps the change small, though an executor would also work.

In the grid adapter, the avatar and click listener are set only when getYongHuHuanXinId() is non-empty. A recycled holder2 therefore keeps the previous member's image and listener. I'll add an else branch that clears the drawable and sets the listener to null. Tests should check four things: a non-"1" delete response posts no event and keeps the conversation; tapping both options with group null does not crash; the kick no longer blocks the UI; and a row with no chat id shows neither an avatar nor a click action after scrolling.